The static field on Config that decides how banners are laid out is named retryCount, but it has nothing to do with retries. It is really an orientation code. Zero keeps the screen axes. Three and five rotate the banner by 90 and -90 degrees. The misleading name has to be explained with comments wherever the field is read, and anyone setting it from outside is likely to misuse it. Give the setting an honest name that says it controls banner orientation, with no change in layout behaviour.

Today GdtNativeBanner.setBounds picks its axes from Config.retryCount. At 0 it uses AdSize width and height as they are, and any other value swaps them. The positioning code then branches on the same field. At 0 it translates the layout to the given or centred offsets. At 3 it rotates by 90 degrees and corrects the shift with t, half the width-height difference. At 5 it turns the other way and measures a given left from the far edge. FacebookNativeBanner has the same branches, and BannerManager sets gravity only when the field is 0. So the field is purely an orientation selector, and the name retryCount is simply wrong. The comments that apologise for it ("acts as an orientation code") show the confusion.

I'll rename the field itself to orientation on Config rather than add a new field and keep retryCount in step. Keeping both would leave two sources of truth, and any code still writing retryCount would silently stop affecting layout. A straight rename makes every reader and writer fail to compile until it is updated, which is what I want. I'll also reword the comments to describe the code instead of excusing the name. I'm not turning the magic values 0, 3 and 5 into named constants here. That is a separate cleanup, and the rename should stay behaviour-neutral.

Every reference has to move together: both native banner classes, BannerManager, and whatever else assigns the value. Those writers probably sit in initialisation or bridge code, so I need to search the project for any remaining retryCount uses. A test should set orientation to 0, 3 and 5 and check that the computed translations, the rotation, and the gravity in BannerManager match what the old code produced for the same values.